ImageLoader exposes several names that do the same thing for a plain image URL with no placeholder: loadImage with two arguments, load, and bindImageUrl. Binding classes call them inconsistently. I want one entry point for that case so the duplicate wrappers can be dropped and call sites read the same.

In the hospital reservation row binding, the hospital image is set through ImageLoader.loadImage(hospitalImage, url) with no placeholder drawable. That overload only forwards to bindImageUrl, and ImageLoader also has a load(ImageView, String) that does the same forwarding. Having three names for one behaviour invites drift. A reader also cannot tell, without opening ImageLoader, whether loadImage without a drawable behaves differently from the overload that takes an error drawable. That overload goes to bindAvatarUrl instead.

I'll call bindImageUrl directly here and delete both thin wrappers. Every binding that used them has to switch at the same time, or the build breaks: the advertise, news, hospital list, public and private hospital header, private hospital form and detail bindings. The three-argument loadImage stays, because it routes to bindAvatarUrl with an error drawable, and folding it in would change behaviour. Null URLs should behave as before, since the wrapper only forwarded. A quick check is to compile and confirm the hospital image still loads and nothing references the removed names.